The like-list presenter still uses the old request API: it imports ResponseHandler from its former package, attaches it with setResponseHandler, and calls base-fragment methods with unclear names (a, V, U). The sibling relation presenters are moving to the shared networking package and descriptive fragment methods, so this one must follow or it will fall out of step with them. Its behaviour should stay the same: errors are toasted on the bound page, only auth errors notify the view, and refresh or load-more is ended correctly.

Today sendRequest in LikeListPresenter builds an anonymous ResponseHandler from the old package and hands it to the request with setResponseHandler. Server, network and auth errors each toast the message on the bound page through the one-letter method a on ABFragment, and only onAuthError also calls onLoadFailed on the view. The finish callback casts the page to ABTRefreshLoadMoreFragment and calls V when isLoadMore is true and U otherwise. Those names are unclear, and the handler type and the way it is attached no longer match the request API that the relation and follow presenters are moving to.

I switch the import to ResponseHandler in the shared networking package and pass the handler straight to request.send. Probably send both attaches the handler and starts the call, so I need to check whether anything after setResponseHandler used to dispatch the request, or it could be sent twice. The error toasts become showToast(message, 0) with the same arguments and null-page guards, and onLoadFailed stays limited to auth errors. For completion, V becomes finishLoadMore on the load-more path and U becomes finishRefresh on the refresh path. I keep that order as it is, even though the family-list presenter calls these methods the other way round. I am not going to copy that mistake here.

Other callers of the old ResponseHandler package and of setResponseHandler, a, V and U still need a look so that the project compiles. A test should check that a load-more response ends with finishLoadMore and a refresh ends with finishRefresh. It should also check that only an auth error reaches onLoadFailed, and that nothing is toasted when the page is null.